The fund account tests pick the account type and the out and in accounts by clicking layouts through their internal view ids, not the labels a user sees. They also find the ledger by tapping the cash account's balance, which shows only the outgoing side of a transfer. The tests should drive these screens by visible labels, show that a transfer appears in the all-accounts ledger as both debit and credit, and show that the ledger's back button closes it.

Today the add-account step does click(add, R.id.layout_chose_type), and the transfer step clicks R.id.layout_out and R.id.layout_in before each pickWheel(0). These tie the test to layout ids rather than to what a user reads, so a layout rename breaks them while a missing or wrong label goes unnoticed. I'll use tap with the visible texts "账户类型", "转出账户" and "转入账户", the same way "保存" is already tapped. Those labels need to be tappable, or to sit inside a clickable row. That is probably the case, but I still need to check each layout.

For the ledger, the test now waits for "￥1100.00" and taps it. That opens the cash account's ledger, which holds only "-￥200.00". Tapping "全部流水" opens the ledger for every account, so I can assert both "-￥200.00" and "+￥200.00" and still check for "转账" in screen(ledger). I'll update the comment to match. The rows of a transfer need settle() and waitText, because loading happens off the main thread. Last, tapping "返回" should leave ledger.isFinishing() true. This is the same back-button check that other tests are getting in this round of work, so navigation gets tested in one way across all of them.